The memory repeat count loader reads the user id from its own source, while the screens and actions that save study settings use different ones. So the count it loads can belong to a different user than the one that was saved. Every study setting should read and write under the same active account.

RepeatCountLoader takes its user id from CurrentUser.userId. It uses that id to find the per-user MmkvStore and read the repeat count. The count defaults to 3 when the id is null, no store is found, the key is absent, or the text is not a base-10 integer. Its writing and reading counterparts each take the id from a different place. MemoryRepeatCountAction uses Session.userId, SingleArgActionAdapter a last-migrated app id, and StudySettingsScreen AccountState.userId. If those holders ever disagree, a count is saved under one account and read back under another.

The fix is to point every reader and writer at one source, ActiveAccount.appId, which StudyAudioSettings already uses. In this file that means swapping the import and the single assignment. The default-of-3 fallback and the store lookup stay as they are, so a null id still yields 3. A test should write a count through the action and load it back for the same active account, and also check that a null id gives 3.